The splash screen (the Startup fragment) still depends on the old package layout for login events, routing, the back-press handler, session state and login tracking. Those pieces are being consolidated into the app's own packages, and the old ones are going away. The splash screen needs to build and behave exactly as it does today against the consolidated code. It should also take part in the shared app startup work instead of running its session check in isolation. The LOGIN/HOME decision, the login analytics and the deferred navigation must not change.

Today the Startup fragment logs a screen view in onViewCreated and looks up the Lottie logo and the loading spinner. It then launches checkSessionAndNavigate in the view lifecycle scope. That method registers the fragment on EventBus, guarded because greenrobot throws on a double registration, and reads the session from a local copy of the injected view model. An empty displayName sends it straight to LOGIN. Otherwise it may stay registered and wait for a LoginEvent, and save() runs on every path. onLoginResponse records a "remember_me" login on success and sets pending HOME. On failure it records "session_expired", turns the session's enabled flag off and sets pending LOGIN. completePendingNavigation in the companion navigates to the pending destination with its args, then clears both.

The need is mostly structural. Every dependency the fragment imports (core, events, routing, splash, state, tracking) has a counterpart in the app.* packages or elsewhere. The session is now ProfileSession, and the settings dependency is SettingsStore. The login result event is LoginResultEvent, and I alias it as LoginEvent so the subscriber signature and the comments still read the same. Routing moves to the new NavigationController, whose entry point is navigate(destination, args). The back-press handler becomes the new BackCallback, which takes no argument. Login analytics go through the shared UI helpers' success and failure trackers, with the same label strings as before.

The larger choice is who drives startup. I could keep checkSessionAndNavigate as the fragment's private entry point and only swap the imports. But the app is gaining a shared startup sequence, and it probably needs to bootstrap services, show or hide the spinner and logo, and decide when the session check runs. So onViewCreated hands itself to StartupSequence and invokes it inside the same viewLifecycleOwner.lifecycleScope, which keeps cancellation tied to the view. For the sequence to do that from outside the class, several members have to become reachable: the logo, the spinner, the pending destination and args, the session getter and checkSessionAndNavigate itself. I also inject a ServiceBootstrap as internal for the sequence to use. Whether the sequence calls checkSessionAndNavigate at the right point, and exactly once, still needs a look on its side.

Inside checkSessionAndNavigate I drop the local val that shadowed the lazy. References now go through the public sessionViewModel getter, which reads the same Koin lazy, so it should be the same instance. onLoginResponse's failure branch uses that getter too. The splashController field keeps its name even though it now holds a SettingsStore. That is slightly misleading, but renaming it is outside this move.

The event alias is a real edge case. EventBus dispatches on the event class, so the fragment now only receives LoginResultEvent. Anything that still posts the old events.LoginEvent would leave the splash screen waiting forever. I need to check every poster. The EventBus registration guard stays as it is, which matters if the sequence ever calls the check twice. Making pendingDestination and pendingArgs public also means other code could set them directly. completePendingNavigation still returns early when the destination is null and clears both after navigating.

Tests should pin down the observable contract. A successful LoginEvent must produce pending HOME and the "remember_me" success tracking. A failed one must set enabled to false, produce pending LOGIN and the "session_expired" failure tracking. completePendingNavigation must call navigate with the stored destination and args, then null them, and must do nothing when no destination is pending. Running the startup path twice must not throw from a double EventBus registration.